The app host only knows taps, typing, back and waiting, so the AI math screens can't be driven end to end. A test can't allow the camera permission, pick an image in a gallery, answer the image cropper, draw a stroke, answer speech recognition, report the device as online, or send the app to the background and back. The host also forgets an activity once another opens, so finishing the top one leaves nothing on screen. Screen dumps leave out toasts and web page text. The host needs all of this so tests can cover the AI flows and what the user reads.

Today `AppHost` launches the launcher activity and, in `waitFor`, follows any activity the app starts whose component package matches the current one. When `launch` opens a new activity, it destroys the previous one if that is finishing and otherwise just drops the reference. So when an activity opened from the main one finishes, the host still points at the finished activity and never shows the screen below it again. I want a stack of open activities. `launch` pushes the previous controller when it is not finishing. At the start of each tick in `waitFor`, if the current activity is finishing and something sits below it, I destroy the current one and pop the one below. That matches a phone's back stack without modelling tasks.

The cropper is a library activity. It is probably declared in the app's manifest, so its component package is the app's own and the package check alone would launch it for real under Robolectric. I'd rather play the user's answer in a step. So I also require the class name to start with the app's package, and anything else is left in the started-for-result queue for a step to answer. The image picker probably checks that something can handle ACTION_PICK on the external images URI before it launches. In `start` I register a fake gallery `ResolveInfo` for that intent so the picker path is taken.

The new steps each answer one piece of the outside world. "grant:NAME" grants the permission to the application. If the last permission request included it, it also calls `onRequestPermissionsResult` with a granted result, so a step played before any request just sets the state. "pick:FILE" answers the pending for-result intent with a file Uri. "crop" reads the source Uri from the cropper's extra bundle. It copies the file into the cache folder and serves it through a content Uri under the app's cropper file provider authority, via the content resolver shadow. It then answers with a `CropImage.ActivityResult` whose crop window is the whole image, taking the bounds from a decode with `inJustDecodeBounds`. "swipe:ID=X1,Y1,..." sends DOWN at the first point, MOVE for the rest, and UP repeated at the last point; the index is clamped so the final iteration reuses the last pair. "speak:TEXT" fires the TTS init listener with SUCCESS, because the shadow never calls it. It answers the speech intent with the text in `EXTRA_RESULTS` and prints what TTS last spoke. "online" gives the active network the internet capability, since Robolectric reports none. "reopen" pauses and stops the current activity, waits two seconds, then restarts and resumes it.

`describe` should show what a user sees. I keep a count of toasts already reported and add a "toast:" line only when `ShadowToast.shownToastCount()` has grown, so one toast isn't repeated on every later screen. For a `WebView` that loaded data with a base URL, I strip script and style blocks and tags and collapse whitespace around newlines. Each line goes through `Html.fromHtml` so entities read as text, and the lines are joined with " | ".

Edge cases to keep in mind: "speak", "pick" and "crop" assume a pending for-result intent exists and will fail loudly if the app didn't start one, which is what a test wants. "crop" assumes a file-scheme source path, which holds because "pick" produces one. A WebView without an id would break `getResourceEntryName`, so that still needs a look if one turns up.

The tests that use this are the AI math flow (camera screen, gallery to crop to recognition to solution, drawing, timeout) and the settings and billing screens. They should pin down that the stack pops back correctly after a finishing activity, that the toast line appears once, that the cropper is not launched by the host, and that grant only answers a matching request.